The time-zone tool shows a label that reads like glued-together resource names, not a sentence: "Toolbox time zone difference: 2Toolbox time zone hour unit Toolbox time zone negative". Users should see a short readable line such as "Time difference: 2h behind".

ToolboxTest currently asserts that the clock card's text, from ToolTimeZoneUiModel's text value, equals the concatenation of three labels. Those are "Toolbox time zone difference: 2", "Toolbox time zone hour unit" and "Toolbox time zone negative". Nothing sits between the number and the unit label, so the text is really the string values, which read like resource names, stuck together. The cause is probably the localized values themselves, plus how the model joins them. I want the card to read "Time difference: 2h behind". I'll fix the string values, and the model's joining code if needed, and keep the UI model's API. The same kind of problem turns up in MapsTest, where the title should become "Attraction in 도쿄", so this is a string-resource cleanup across screens rather than one label.

Two things need checking: the ahead case, and how the separator around the unit renders. A zero-hour difference may also need a look. The test should pin the exact rendered string for this destination, a 2-hour negative offset. That way any return of raw label text or a missing space fails loudly.